When the height animation in `vibrateOnChangeCoroutine` is interrupted, for example because its coroutine is cancelled or a new animation takes over, the vibration keeps going. Vibration should always stop when the animation stops, however it ends, so the device does not keep buzzing.

Right now `vibrateOnChangeCoroutine` starts a vibration held in `result`, awaits `overflow.animateTo(...)` with a tween of `durationMillis`, and only then calls `result.cancel()` followed by `onAnimationFinished()`. `animateTo` is a suspending call. If the coroutine is cancelled or the animation is interrupted, it throws, probably a `CancellationException`. In that case execution never reaches `result.cancel()`, and the vibration is left running.

I'll wrap the `animateTo` call in try/finally and move `result.cancel()` into the finally block. That way the vibration stops on normal completion and on any exception. I could instead catch `CancellationException`, but that would need a rethrow and misses other failures. `onAnimationFinished()` stays after the block, so it still runs only on normal completion. An interrupted animation should not report that it finished, and the exception still propagates. A test should cancel the coroutine mid-animation and check that the vibration is cancelled and `onAnimationFinished` is not called.